Several number-theory routines misbehave on edge cases and in the factoring pipeline. Asking for a primitive root modulo 2, or checking whether a number is a primitive root modulo 2, goes on to factor 1 instead of giving the obvious answer. In factoring, the quadratic sieve can build its congruence from the wrong relations, its sieving windows skip part of the search range, and both the sieve and the elliptic-curve stage can step on to the next method even after a factor has been found. Factoring should be correct, cover the intended range, and stop cleanly once it succeeds.

Both primitive-root routines compute phin as the modulus minus one and pass it straight to factor. When the modulus is 2, phin is 1, and factoring 1 is a degenerate input that the later loops over primes and composites probably do not handle well. The answers are trivial: the primitive root mod 2 is 1, and a number is a primitive root mod 2 exactly when it is 1 mod 2. I return these directly, right after phin is computed and before factor is called, so the general path never sees 1. Tests should cover modulus 2 for both routines, with odd and even inputs for the check.

In the quadratic sieve's dependency step, when M.get(k,i) is 1 the code multiplies in the number and exponents from row k of NumAndExponents. After elimination, row k of M is not the same as relation k; the relation that row k stands for is the one in its pivot column. So I find the first column where row k holds a 1 and use that index for both the lhs product and the exponent sums. A mismatch here yields x squared not congruent to y squared, so the gcd step gives only trivial factors. A test should factor a semiprime that needs a nontrivial combination of relations.

The sieve windows alternate around zero. After a non-negative window, lb becomes -boundScale*ArraySize. After a negative window, boundScale grows by one and lb is set to boundScale*ArraySize. Starting from boundScale 1, that runs 0, -ArraySize, then 2*ArraySize, so the window at ArraySize is never sieved. Setting lb to (boundScale-1)*ArraySize after the increment covers every window. I also update the comment so it matches.

Both the elliptic-curve curve-count limit and the sieve's boundScale > maxK bailout increment Cpos and set moveon or done without checking done. If a factor turns up on the same pass that hits the limit, Cpos is advanced anyway, which probably moves the method pointer past where it should be. Guarding both with !done keeps a successful pass from also counting as a bailout. I should still check how Cpos is read later to confirm that one step is the intended advance.